The attachment fragment no longer compiles. It still types the auth headers passed to SoapTask with the old header class, but SoapUtils.buildAuthHeaders and the SoapTask constructors now use kxml2 Element arrays. It should build against the new header type so attachment requests keep sending the same auth headers.

In the attachment fragment, the request setup copies values into valueList, calls SoapUtils.buildAuthHeaders with the token, emp id and valueList, and stores the result in a SoapHeader[] from the header package. It then passes that array to a new SoapTask. The shared helpers have moved to org.kxml2.kdom.Element: buildAuthHeaders returns Element[], and SoapTask takes Element[] in its constructors and field. The old import and local type therefore no longer match, and the build fails here. ApiClient already made the same switch.

The fix is small. I swap the header import for org.kxml2.kdom.Element and declare the local array as Element[]. I keep the call order so headers are still built after valueList is filled, because the param code digest depends on it. Casting or wrapping would only keep a type that nothing produces any more. I should search for other SoapHeader users left in the project. A test should check that the request still carries an AuthHeader with SecurityCode, TimeSpan, EmpId and ParamCode children.